The Matisse launch code calls Fragment methods by cryptic short names (`j6`, `I3`) when it should use the standard AndroidX ones. This makes the picker launch hard to read and tied to unclear names. Launching from a fragment should read and behave through the normal fragment API.

In `MatisseBuilder`, when the host carries a fragment, the plain launch calls `fragment.j6(intent)`. The for-result path sets `config.targetActivity` from `fragment.I3().getClass()` and then calls `fragment.startActivityForResult`. From their use, these two names probably mean `startActivity` and `getActivity`. That reading fits the same file calling `startActivityForResult` by its real name. I'll switch to `fragment.startActivity(intent)` and `fragment.getActivity().getClass()`. The fragment-versus-activity branching stays as it is.

The `Matisse(Fragment)` constructor uses `I3()` the same way, so it becomes `getActivity()` too. Other activities are moving to named AndroidX calls in the same spirit. One edge case: `getActivity()` returns null for a detached fragment. That would throw here, as the current call probably does as well. A test should check that a fragment host starts through the fragment and records the fragment's activity class as `targetActivity`.